In WorkerIconAdapter, the item for each row is a WorkBean, but the local variable holding it is named recordBean, as if it were some other record type. That misleads anyone reading or changing getView. The name should match the type and meaning. Behaviour must not change.

In getView the adapter takes lists.get(position), which is a WorkBean, and stores it in recordBean. It then reads getUser().getPicpathBig() and getUser().getSexy() from it. The path string gets + "" added, so a null path becomes "null", and the code chooses a gender default icon or the remote head image from that. The only problem is the name, which suggests a record type the adapter does not deal with. This fits a wider cleanup of misleading names, such as getGroupByUserId taking group ids, and userInfo replacing vague names like readFromFile.

I rename the local to workBean at all three uses and touch nothing else. The null-to-"null" check, the sexy comparison and the URL built from Constants.host plus headImagesPath stay the same. No test needs to pin anything beyond existing behaviour. A compile check that no recordBean reference is left in the method is enough.